In the startup activity, the local flag that holds each method's return value is named just `b`, both in the back-key handler and in the agreement-check toggle. The name says nothing about its purpose, and these methods drive login cancellation and agreement gating. Give the flag a descriptive name so readers can follow what each method returns. Behaviour must stay exactly the same.

In `onKeyDown`, a boolean `b` starts as false. It becomes true when the key is BACK, once the method has notified "login_cancel" if the API instance exists and called `finish()`. For any other key it takes the value of `super.onKeyDown`, and `b` is then returned. `OnToggleAgreementCheck` uses the same pattern: `b` starts false, is set true when `m_bisChecked` is true, and otherwise the method builds and shows a dialog before returning `b`. In both methods the variable exists only to carry the result, so `bResult` fits. The name keeps the class's Hungarian-style prefix, like `m_bisChecked`.

The rename touches only method-local variables, so nothing outside these two methods needs to change. I still need to check that the name `bResult` does not shadow any field. Since nothing in the logic changes, I'd only confirm that the file compiles and that back-key handling and the agreement dialog behave as before.